Monster's field names lie about what they hold. The field called health is really the horizontal position, and power, attack and defense are the y coordinate, width and height. The per-tick leftward step is called takeDamage. This misleads anyone reading collision or movement code. Rename these so the names match their actual meaning.

Right now Monster's takeDamage subtracts five times GameCanvas.stage from health, for stages 1 to 5, and only for type 0 in state 0. GameCanvas.checkPlayerHits passes health, power, attack and defense - 20 to state.overlaps as a box, and the type 4 and type 11 strike boxes offset health and power. So health is plainly x, power is y, attack and defense are width and height. The field named range, set to 4 for type 0, is probably the real hit points. I rename them to x, y, width, height and health, rename the constructor parameters to match, and rename takeDamage to move with player-position parameter names. The arguments still go unread. Only names change. Every arithmetic operation and constant stays the same.

Each caller has to follow. GameCanvas reads these fields in checkPlayerHits, and probably in the shot and drawing code too, which still needs a look. The GameCanvasRulesTest and JobsTest assertions on health become assertions on x. In this test, the method and assertions should show the same behavior under the new names. For stages 1 to 5 a monster built at 100 ends at 100 - 5 * stage. A monster in state 1 stays at 100.